ToastHelper's toast entry points are being consolidated: text messages now go through showShortText, and resource-string messages through showShortRes. The debug center's database export feedback still uses the old text toast call and needs to move over so it keeps compiling and behaving consistently.

In DebugCenterActivity's click handler, both database export branches report their result with ToastHelper.showToast and a string. One branch exports a database by the name the user typed, and the other is a fixed shortcut for "book_shelf_item.db". Each shows a failure message when DatabaseUtil.copyDatabaseToExternal returns an empty path, and otherwise shows the path. Elsewhere, callers are switching to showShortText for plain strings and showShortRes for resource ids, so this screen has to follow. All four messages here are plain strings, three concatenated and one a literal, not resource ids, so showShortText is the right replacement in every case.

I keep the message text, the StringUtil.isEmpty check and the branching exactly as they are. Only the toast call changes. Whether showShortText uses a short duration where showToast used something else still needs a look in ToastHelper. Any other callers of the old methods probably need the same migration. A test should check that an empty path produces the failure text and a non-empty path produces the path text.